The third-version order tracking page doesn't expose the views that tooltips point at or the layer they show in. It also lacks the view that hides during the home transition and the layout that animates it. Shared helpers that show tooltips and run the transition on this page need these views to be reachable.

CrystalFragmentV3 today exposes a snippet action runner that its host sets, and little else about its views. Helpers that place a tooltip over a target view, or that animate a view away when the page moves to its home transition, have nothing on the fragment to reach. CrystalFragmentV2 is getting the same pair of tooltip fields, so matching that shape on V3 lets shared code treat both pages alike. I'll add nullable, mutable properties for the tooltip target, its container, the transition view and the transition root. I'm choosing plain vars over lateinit because the views may never be set or may be cleared when the view is destroyed. Callers then have to handle null and skip quietly.

The ViewGroup import is new. I'll also move the CrystalViewModelV3 import below HeaderData so the imports stay sorted. Callers that read these fields still need a look to confirm they null-check. A test should show that a tooltip or transition request does nothing when the fields are unset, and that it uses the given container when they are set.